The jsbridge-19 flow, where a web page asks for a password through the PassGuard secure keyboard, has no tests, and the confirm path appears to hand the result to the page twice. It stops the keyboard while the screen is still open, and the keyboard's hide action then confirms again. The page should get exactly one encrypted answer, never the plain password. An empty or too-short entry should show the page's own message and send nothing. Comparing two entries should report whether they match. This is a password path, so it needs pinning down.

Today, when the user confirms in PassguardKeyboardAct, the code logs, calls `act.passGuardEdit.StopPassGuardKeyBoard()`, posts a `PassguardConfirmRunnable` to the UI thread with the result, and then calls `act.finish()`. Stopping the keyboard runs its hide action, which is probably a FinishAction that confirms again. Because the activity is not finishing yet at that point, that second confirm probably goes through too, so the page may get its callback twice or the activity may try to close twice. The fix is to finish first and stop the keyboard last. I expect the hide action to see that the screen is already going away and do nothing more, but I still need to check that it really tests `isFinishing()`.

I could instead add a "result already delivered" flag to the activity. That would be a second piece of state doing what the activity's finishing state already does. Reordering three calls is smaller and keeps one source of truth, and the comment in that spot will explain why the order matters.

The tests go in JsBridgeJobsTest and drive the flow the way a page does. A helper calls `sys().showAddDialog` with the JSON the page sends: randomNumber, min "6", max "12", errorMsg, nullMsg, id and callback "onPwd". It then builds the started keyboard activity with Robolectric, checks that the PassGuardEdit keyboard is showing, sets the typed text, and calls `StopPassGuardKeyBoard()`, just as the user closing the keyboard does. This goes through the hide-action path, which is the path that could double-confirm.

For a valid entry of "abc12345", the activity must be finishing. The callback must start with `javascript:onPwd('` and must not contain the plain text. Its pipe-separated fields must include the uppercase 64-digit SHA-256 hex of the password as the second field, "8" as the third (the length), and "2" as the fourth. I believe the fourth is a count of character kinds, but I only pin the value. After a second entry under "againPwd", `checkPassWordSame` with id "newPwd" and matchId "againPwd" must answer `onSame('1')`. Retyping "abc12346" must give `onSame('0')`. This also shows that a later entry under the same id replaces the earlier one.

For edge cases, an empty entry must toast the page's nullMsg "请输入密码", and "ab1", which is below the minimum, must toast the errorMsg. In both cases the keyboard must still be finishing, and the last URL must stay whatever the page loaded, so nothing is sent to the page. I don't test the upper bound of 12 here. That could be a follow-up if the keyboard doesn't already cap input length.